Today only callers inside the app's own process can hand photos to the upload service. They do it through GeoUploader, which prechecks each photo, records it and queues it. A client in another process, such as a remote binder that sends a URI with a description and an optional location, has no way to get a photo uploaded. It also cannot supply the service configuration when it binds rather than starts. Such clients need the same treatment in-process callers get: rejected media is refused, accepted photos are recorded and queued, and there is no account attached.

Right now `onStartCommand` does two jobs in one body. It reads the serialized `GpuConfig` from the intent extra "geo.uploader.gpu_config_key" and sets up the queue from it. Then it reacts to the start: it stops with `START_NOT_STICKY` if there is still no `uploadQueue`, and returns early for a null intent. It also handles the periodic-schedule and reschedule flags and starts the foreground notification. The only way to give the service a config is therefore to start it. A client in another process will probably bind instead, and binding must not trigger `stopSelf`, the flag handling or the foreground notification.

So I will split the config part into its own package-visible method, `setConfig(Intent)`, which accepts a null intent as before. `onStartCommand` calls it first and keeps the rest of its logic in the same order. The bind path can then call the same method and get an identical queue setup without any of the start-only side effects. Duplicating the parsing in the bind path would be the alternative, but the decode error handling would then live in two places and drift apart.

The second need is an entry point for a photo that arrives from another process. The description in the code refers to a RemoteUploadService as the sender. The remote side speaks the nano proto `NanoGpu$UploadOption`, while the rest of the pipeline uses the lite `Gpu$UploadOption`, so I have to convert between them. The original URL comes from the URI. The description is copied only if it is non-null. Geo is copied only when `geo`, `latitude` and `longitude` are all non-null, because a half-filled location should be dropped rather than sent with a zero coordinate.

I want this path to behave exactly like GeoUploader's callers, not to push straight into the queue. That means it must call `prepare()` so the queue exists, then run `geoUploader.precheckMedia` so that non-images and other rejected media never get recorded. Accepted uploads then go through the same runnable GeoUploader uses to hand a list of request/media pairs to the service. Enqueuing directly would skip the precheck and the recording step, and the two entry points would diverge. The request carries an empty account name, since a remote caller has none, and a random UUID as its request id. If the precheck status is anything other than `PRECHECK_ACCEPTED`, I log the URI and the status and return. I queue the `MediaInfo` that the precheck hands back, not the one I built, because the precheck may have filled it in further.

Other parts need to change alongside this. The remote service still needs a look: it should decode the nano option, call this method on the service, and use `setConfig` when it binds. The notification controller is also gaining public fields for the last shown upload state, and the upload client now reports byte-based progress and reads the server's answer. Those are separate from this file.

Tests should pin down a few things. A photo sent through this path ends up `UPLOADED`, with the same bytes on the server. A non-image file is rejected and leaves no record. An option with only one of latitude or longitude set produces no geo. Starting the service with a config still sets up the queue, and starting it without one still stops the service.